The Teachers list screen, like several other screens, sets up its action bar with calls to unclear single-letter methods such as t, F, w and z. These are probably not part of the ActionBar API, so the screen likely won't build. The title, accent background, back arrow and home-as-up behaviour should be configured through the normal ActionBar methods.

Right now onCreate gets the support ActionBar and calls t with an accent-coloured ColorDrawable, F with "Teachers", w, x, y and v with true, B with a ColorDrawable of 0, and z with ic_arrow_back. The argument types tell me what each call is for: a background drawable, a title, display flags, a stacked background and a home-as-up indicator. The names themselves are unclear and probably don't resolve against the support ActionBar, so I map each call to its readable setter: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator.

I keep the call order and arguments exactly as they are. The last call maps to setDisplayHomeAsUpEnabled(true) again, which repeats an earlier call but does no harm. Other activities use the same block, for example StudentAbsentsimPage, LibraryActivity, CircularsViewAct and ClassWiseStudentsListActivity. They get the same mapping so the screens stay consistent. A check should confirm the project compiles and that this screen shows the "Teachers" title, the accent bar and a working back arrow.